After a team room is created from the input dialog, the app never offers to send invitations to it when invitations are configured. Instead the offer only appears when the team room service reports it is not available, which is the wrong way round. The offer should appear when invitations can be sent, so users can invite people to the room they just made.

In the CreateTeamRoom branch of the result handling, the code shows the TeamroomCreatedDialog only when getTeamRoom().isAvailable() is false and the event's TeamRoomResult payload is non-null. The comment above it even states the "only when not available" rule. So in the normal, configured case the user never gets the offer, and in the unconfigured case they get an offer to invite that can't work. The cause is a negated condition. The fix is to drop the negation, not to move the check elsewhere. The fragment closes either way, and that stays true. The null-payload guard stays too.

The comment needs rewording to say the dialog offers invitations and depends on invitations being configured. A test should create a room through the dialog with invitations available, then press the positive button. It should check that SendInvitationFragment opens with the new room's address. Other callers of isAvailable() probably deserve a look for the same inversion.